The two app tiles in the cash register screen saver open Google Play store pages for sister products, but the click handlers name their intent variable `facebookIntent`. Nothing here has to do with Facebook; the name looks like a leftover from copied code and sends anyone reading or searching the class the wrong way. The variable in both handlers should carry a name that says it opens a store listing. Which page each tile opens, in each screen saver mode and flavor, and the error handling when no app can open the link, must stay exactly as it is now.

Right now both `llApp1` and `llApp2` build an `Intent.ACTION_VIEW` stored in a local called `facebookIntent`. They set its data to a Play Store details URL based on `screenSaverMode` and, for the first tile, on `FLAVOR`, then call `startActivity`. The first tile opens MarketPOS or RePOS when the mode is `FIRST_PAIR_OF_APPS`, choosing by flavor, and Repos Waiter otherwise. The second tile opens AyPOS in that mode and Repos Kitchen otherwise. Every branch points at a store listing, so the name is simply wrong. It was probably copied from a social-link handler somewhere else.

I'm going with a plain rename to `storeIntent` in both lambdas, since it matches what the intent actually does. I thought about pulling the repeated create-set-start pattern into one helper that takes a URL. The two handlers already share that shape and the same `ActivityNotFoundException` catch. But that is a refactor, not a naming fix. It would also touch the toast and logging paths, which I want to leave alone. Each lambda declares its own local, so the two renames can't collide with each other or with a field. I do still need to check that nothing else in the class is called `storeIntent`, because a local could shadow it.

Behaviour stays the same. The URLs, the branch conditions, the `FLAVOR` comparisons and the catch blocks are untouched. On failure the `llApp2` catch still shows the `noActivityFoundError` toast on the UI thread and logs the message. For `llApp1` I leave its catch body exactly as it is. The identifier is only a local, so no other file depends on it. Other handlers in this class, for example any real social-media links, probably keep their own names, and I'm not changing those.

No test should need changing for a rename. If click tests already exist for these tiles, they should keep confirming that each mode and flavor combination launches the expected store URL and that a missing handler ends in the toast rather than a crash. A successful compile covers the rename itself.